The splash screen tests do not exercise the real app. They swap in hand-made proxies for the account service, the network client and the config center, and flip a boolean to pretend a session exists. The re-login test even posts the account's logout message itself. As a result they cannot catch breakage in how sign-in, the profile fetch or sign-out actually reach the splash screen. I want these tests to drive the real account through the login SDK's sign-in and answer real server calls. I also want coverage for a failed profile fetch and for the profile's sign-out route, both ending on the guest home.

Today the splash test builds a `CommonAccountService` from a `Proxy` whose `isLogin` returns a `loggedIn` field. It also builds `NetworkClient` proxies that grab the `AbstractApiCallback` out of `sendRawRequest` and call `onSuccess` inline. The splash image test adds a `ConfigCenterService` proxy that echoes the switch default. None of this touches the account bundle or the mtop layer. The re-login test sets the flag to true, opens `cunsuperb://home/index?reLogin=true`, flips the flag to false, and posts `CommonAccountMessage(3)` by hand. That last step matters now, because the account's `logout` no longer posts that message itself. Messages now come from the login SDK's broadcasts, and `refreshSession` signs out rather than logging in again. So the faked test would keep passing while the real path changes underneath it.

I want the tests to go through the real pieces. Sign-in goes through `UserLoginPresenter.login`, followed by a main-looper idle, since the account only takes the sign-in once the broadcast arrives; the other test helpers gain the same idle. Server answers are registered with `MtopAnswers.answer`, giving api, version and data JSON. I considered keeping the proxies and only updating the message handling, but that keeps testing my guesses about the account rather than the account itself.

The main consequence is timing. The answered business call comes back on another thread, so a single `idle()` is no longer enough. I will add a helper that idles, then sleeps 20 ms and idles again, up to 200 times, until a route has been recorded. The splash image test needs the same kind of wait, for a different reason. Without the config-center proxy, the first launch only stores the config it is answered, and only a later launch shows the image. So that test launches once, waits until `PeiPeiConfigLoader.loadConfig("ctm_superzsfpartner_splash2")` is non-null, clears `routes`, and launches again before checking the countdown.

Real state now leaks between tests, so cleanup has to be explicit. An `@After` signs out through `UserLoginPresenter.logout()` and clears `MtopAnswers`. `setUp` removes `POLICY_HAS_AUTH_KEY`, so a test that never sets it does not inherit it. The now-unused imports go away: the reflection imports, the response types, `JSONObject`, `NetworkClient` and `ConfigCenterService`.

The signed-in launch test keeps its assertions on the invite code and the single `home/tab` route. It drops the list of requested apis, since the stored invite code already proves the admit call was answered. A new test signs in but answers nothing for the admit api, which the test treats as the server being unavailable. It should pin down that the account is signed out afterward, that exactly one route opens and contains `home/tab_guest?isGuest=true`, and that the splash activity is finishing.

The re-login test becomes the profile's sign-out flow. It signs in, opens `profile/relogin`, and idles for 400 ms, because the splash start probably follows a delay. It checks that the next started activity is `SplashActivity`, then launches it with that intent. It should assert that the account is no longer logged in, that one route contains `home/tab_guest`, and that the activity finishes. There is no manual event posting anymore, so the test relies on the account reporting its own state. `MainActivatorTest` changes alongside this to cover sign-in from a held route.